The comments in HttpClientProvider describe the client settings with names that match nothing in the file. The header says each call makes "a new t2.t_2". The per-kind notes speak of values passed to "a" and "b", of "d0.c_2", of "an x value", and of separate "c and d lists". The code itself calls connectTimeout, readTimeout, callTimeout, ConnectionPool, addInterceptor and addNetworkInterceptor on OkHttpClient.Builder. Anyone reading the comments has to work out for themselves which call each letter means. The comments should name the real types and builder settings, so that what each kind configures is clear at a glance. No behaviour should change.

The provider picks a client by kind. Kind 0 returns SharedHttpClient.sharedClient() itself. Kinds 1, 2, 3 and 5 copy that client's builder and set connectTimeout and readTimeout in seconds. Kind 4 starts from a fresh OkHttpClient.Builder and sets the following:
- a ConnectionPool of 8 with two minutes
- 12 seconds for connect and 25 for read
- a callTimeout of 12 seconds
- retryOnConnectionFailure
- one NativeKeyInterceptor as an interceptor and another as a network interceptor

The comments around these calls use opaque tokens: "t2.t_2", "a", "b", "d0.c_2", "x", and "c and d lists". The calls next to them already use the readable names. The comments just disagree with the code beside them, and a reader has to map each letter by hand.

The simplest fix is to rewrite each comment in the vocabulary the code already uses:
- OkHttpClient in the header
- connectTimeout and readTimeout for "a" and "b"
- ConnectionPool for "d0.c_2"
- callTimeout for "x"
- interceptors and networkInterceptors for the two lists

I could drop the comments entirely, since the calls are self-describing. But they also record useful facts that the calls alone don't state. Kinds 1 and 5 are identical. Kinds 2 and 3 differ only in read timeout, with 10 seconds for kind 2 and 15 for kind 3. Kind 4 inherits nothing from the shared client. So I'll keep them and fix the wording. Every number in the comments should still match the arguments, and I'll check each one against the calls as I edit.

The same cleanup is probably worth doing in the other files that carry the same kind of tokens. ChannelAdapter, for example, refers to "a()", "d()", "c()", "observable.a()" and "P1.t_2.f" where the code uses getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and an empty set. Those files need their own look, but the principle is the same: comments should use the names the code uses.

Because only comments change, behaviour cannot shift and no new test is strictly needed. If the provider already has tests, the useful assertions are these:
- kind 0 returns the shared instance itself
- kinds 1 and 5 produce matching connect and read timeouts
- kind 4 has its 12-second callTimeout and one interceptor in each list

Those assertions would keep the corrected comments honest if the values ever change.